The `BackupHelper` field shared by the dictionary activities is named `permissionHelper`, yet it does backup export, restore, document picking and activity results as well as permissions. The name misleads anyone reading the menu handling. It should be named for what it actually is, with behaviour unchanged.

Today `DictionaryBase` holds a protected final `BackupHelper` called `permissionHelper`. Its uses go well beyond permissions. `DictionaryView` passes it to `exportBackup` and calls `restoreFile`, `pickDocument` and `restoreBackup` on it from the menu handler. In the base class, the three activity-result launchers forward to its `handleActivityResult` with codes 44, 42 and 43, and `onRequestPermissionsResult` delegates to it. Only that last call is about permissions, so the name hides the object's main job. I am renaming the field to `backupHelper`, which matches its type and its use.

I could leave the field alone and add a second alias field, but that keeps two names for one object, so a straight rename is cleaner. The constructor arguments, request codes and menu branches stay exactly as they are. Since the field is protected, any other subclass of `DictionaryBase` that still uses the old name probably needs a look too, or it will fail to compile. No test is needed beyond a clean build and a quick check that backup export and restore still work.